When the saved place points to a chapter that the bundled Bible text can't provide (for example Ruth 9), the reader opens to a blank list with no explanation. It should show the same "could not be read" message used elsewhere, so the user understands what happened and how to fix it.

In BibleReader, a null versesState.value means the chapter is still loading, and the code shows a CircularProgressIndicator. Once loading finishes, the code runs items(verses) and nothing else. A chapter the bundled text lacks probably yields an empty list. That is the case when a saved book and chapter are out of range. The LazyColumn then renders nothing, and the user sees an empty screen that looks like a hang or a bug.

I'll add a branch after the null check. When verses is empty, emit one item that shows the existing read-error content, the leadingContent composable on SettingsComposables2. I'm reusing it so the wording matches what the user already sees. It is held as a lambda rather than called as a normal composable, so I invoke it with this, currentComposer and 0, and I need the currentComposer import. I still need to check that the lambda renders cleanly inside a lazy item scope. The test saves book "RUT" and chapter 9, opens the Bible, and waits for "This text could not be read. Reinstalling the app will restore it."